When loading carriages fails on the carriage selection screen, the pull-to-refresh spinner keeps spinning and further paging stops working. Starting a new search also leaves the old rows on screen until results arrive. Failures should end the loading state, and searches should clear the list right away.

At present the Get_Carriage_Failed branch of the handler only calls hideDialog(). The refresh indicator on mListview is never completed, and IsLoadingMore, which by its comment is reset only in the success handler, stays true. As a result, one failed request probably blocks every later load-more attempt. I'll make the failure path mirror the success path: if mListview.isRefreshing(), call onRefreshComplete(), then set IsLoadingMore to false. I'll also update the field comment to say it resets on any response. Retrying after a failure needs to be tested.

Both search entry points, the editor action and the search icon in clickListener, call mDataList.clear() and then StartNewSearch() without notifying mAdapter. The ListView keeps showing stale rows, and an adapter whose data changes without notification can misbehave. So I'll call mAdapter.notifyDataSetChanged() right after each clear. A test should check that the list is empty immediately after a search starts.